The app has no model for the server's answer to COLABO2_COMMT_C101, the call that writes a post. This file in the flow model package holds a conversion into the calendar's types instead. We need a plain response type that Gson can fill from the server's upper-case keys (API_KEY, RSLT_CD, RSLT_MSG, RESP_DATA with COLABO_SRNO and COLABO_COMMT_SRNO), so the new post's project and serial can be read.

Right now this file holds only an extension, ResponseColabo2CommtC101.mapper(). It turns the response into AllCalendar.ResponseData by reading the first respData entry, turning nulls into empty strings, and copying colaboCommtSrno into commentId as well. It does not declare the response type it extends. The response belongs in the flow model package, and the calendar-side AllCalendar type is now being set up in the miraeasset data package. So I am replacing the mapper with the data class itself: nullable fields with defaults for the top-level keys, and a nested ResponseColabo2CommtC101Data for the list entries, each field tied to its wire name with @SerializedName. Nullable fields with null defaults cover keys the server leaves out, and RESP_DATA may be absent or empty.

Taking the mapper out of this file means every caller of mapper() needs a look. The conversion has to live somewhere that can see both packages, and it should keep the first-entry and empty-string behaviour. A test should pin the Gson parsing of a sample body, including a missing RESP_DATA, plus the mapping result wherever it ends up.